The waybill, home and My tabs open the deliver screens through the shared DeliverProvider, but the app never registers an implementation for them at startup. Those entry points therefore go nowhere. The app should register the deliver screens at launch, the way it already registers the wisdom plugin's screens, so that these tabs can open them.

At startup the application context builds the version manager, assigns a WisdomProviderImp to DeliverProvider.wisdomDeliver, and then starts the debug toolbox when HttpConfig.isDeBug() is true. Nothing is ever assigned to DeliverProvider.deliver. Callers in the waybill, home and My tabs look that field up, so it is probably still null when they reach it. They either crash or do nothing, and which one happens depends on how each caller guards the lookup.

The simplest fix follows the existing pattern. I set DeliverProvider.deliver to a new DeliverProviderImp from the deliver module, right after the wisdom assignment. The assignment goes before the debug-only block, so release builds get it too. I need the import, and the app module probably needs a dependency on the deliver module, which I still have to check. A test should start the application and confirm that DeliverProvider.deliver is non-null in both debug and release configurations.